The brick template views (BrickLayoutA, B and C) and several other common item views look up their layouts and child ids through AppResources.LayoutRes2 and AppResources.IdRes2. These classes should refer to the module's generated R class directly, through R.layout and R.id, like ordinary Android views. The indirection hides where each id comes from. It also makes the classes harder to read and keep in step with their XML layouts. Behaviour must not change: each view still inflates the same layout and finds the same children.

BrickLayoutC inflates common_brick_layout_c and casts the result to BrickLayoutC in both newInstance overloads, one taking a parent ViewGroup and one taking a Context. All layout and id references go through AppResources.LayoutRes2 and AppResources.IdRes2. In onFinishInflate it looks up the title, recycler view, image_view1, image_view2, the layout_image container, the long coupon view and the short coupon container. I want these to read as R.layout.common_brick_layout_c and R.id.*, using the R class in com.brimevex.mall.app. BrickLayoutA, BrickLayoutB, ShortcutTwoPicItem, CouponItemView and GradientPriceView get the same treatment, so the common views stay consistent.

The change is mechanical. I swap the import and keep every resource name exactly as it is, so each findViewById still targets the same id and the cast in newInstance still relies on the layout root being BrickLayoutC. The one thing to check is that every name used here exists in R with the same meaning. That covers image_view1 and image_view2, which only C and ShortcutTwoPicItem use, and layout_image, which only C uses. The comments stating that A, B and C share ids for the title, list and coupon views stay true, because those names stay identical. Other callers of AppResources.LayoutRes2 and AppResources.IdRes2 elsewhere probably need the same migration before those holders can go, and that still needs a look.

A test would pin down that newInstance, with either a parent or a Context, returns a BrickLayoutC. It would also check that after inflation the getters return non-null views for every id the layout declares. That proves the R ids still resolve to the same children.